The ad splash screen configures and loads its image through Sketch names whose meaning is unclear: an options type called `j`, a call `b(true)`, and a call `a(str)` on the image view. Readers cannot tell what the screen does. It should use the image library's readable public API so it is clear and maintainable, with the same behaviour: animated GIF support and the ad image shown.

Right now `onCreate` takes the options from `getImageView().getOptions()` as a `j`, checks them for null, and calls `b(true)`. If the splash config has at least one ad and the first ad has a non-empty `imageUrl`, it hands that URL to `getImageView().a(str)` and logs `SPLASH_AD_SHOW_TIME` with the `adId`. The names give no hint of intent. From context, `b(true)` probably turns on GIF decoding and `a` probably starts loading the URL into the view. I could leave a comment beside each call, but the comment would drift from the code, and the names would still tie this screen to a type nobody can read.

I will type the options as Sketch's `DisplayOptions` from `me.xiaopan.sketch.request`, call `setDecodeGifImage(true)` on them, and load the URL with `displayImage(str)`. The null check, the config guard and the event logging stay exactly as they are. I still need to confirm that these calls map onto the same behaviour in the Sketch version this project depends on. Other files probably use the same unclear names and need the same treatment. A test should check that an animated GIF splash image still animates and that the event still fires once with the right `adId`.